The Page activities carry the same banner and interstitial setup. Each one reaches it through helpers with unclear or page-specific names, such as the d.a.a.a.a methods or BannerSupport, and each extends an unclearly named base class. The back-press fallback is also called under different names on different pages. I want every page to use one shared, clearly named set of ad helpers and the standard AppCompat activity base. Ad behaviour should stay the same, and the pages should be easier to read and keep in sync.

Right now Page10 extends j. It builds its banner request through d.a.a.a.a.j(frameLayout, adView) and gets display metrics from d.a.a.a.a.i(...). It builds the interstitial request from d.a.a.a.a.k(adView, adRequest). When no interstitial is loaded, its back press calls BackPressFallback.handleBackPress(). Page3 and Page30 do the same work through BannerSupport.addBanner, getDisplayMetrics and loadBanner, and fall back with BackPressFallback.run(). Page11 and Page30 each also used their own full-screen callback class. The wiring is the same everywhere, but the names differ, so changing it means working out two vocabularies.

I'm moving all of these pages to AdLayoutHelper.attachAdViewAndCreateBuilder, getDisplayMetrics and loadAdAndCreateBuilder. They will extend androidx.appcompat.app.AppCompatActivity and call BackPressFallback.handle(). Page10 already passes FullScreenCallback, so it only needs the helper, base-class and back-press changes. I'm keeping the order of calls as it is. Unit id and size are set before the load step, and the interstitial request is built from what the load step returns, as the existing comments describe.

Before this is done I still need to check that j really is AppCompatActivity and that the new helpers behave like the old ones. I also need to move comments that name old methods and update any other pages that call the old names. A check should confirm that each page still loads a banner and an interstitial. With no interstitial loaded, back should still go to the fallback, and super.onBackPressed() should still never run.